The "-Error-" title on the error screen in GameCanvas sits a little off centre. Its position is worked out from the width of a different string, so it does not line up with the centred message lines under it. The title should be truly centred in the box.

To place the "-Error-" title, the code starts at originX, adds 64, and subtracts half the width that titleFont gives for a string. The string it measures is "-Error", which lacks the closing dash. So the measured width is one dash short of what gets drawn, and the title lands too far right by about half a dash. The message lines below use the same "64 minus half the width" pattern with font.stringWidth on the exact string they draw, which is why they come out centred and the title does not.

The fix is to measure the same literal that drawString draws. I keep the current way of centring, a LEFT | TOP anchor with a computed offset, so it matches the loop over errorMessageLines. Switching the title alone to an HCENTER anchor would be a different style from the rest of the screen. A check would confirm the left x equals originX + 64 - titleFont.stringWidth("-Error-")/2.